AdPriorityManager refers to itself through its full package-qualified name in the singleton field, in getInstance and in its lock, and it casts an iterator result to String when the value is already a String. This noise makes the class harder to read and maintain. Simplify these spots so that behaviour stays exactly the same.

Today the singleton field `instance`, the return type of `getInstance`, the class literal used for the double-checked lock, and the `new` expression all spell out `com.altetec.dialer.callsplash.colorphone.ads.AdPriorityManager`. Inside its own class the simple name resolves to the same type. So I can use the plain `AdPriorityManager` in all four places without changing what gets locked, created or returned. The field stays `volatile` and the null checks stay as they are, so the double-checked locking works the same way. Later, in the loop over `placementPriorities`, `tmpKey = (String) it.next()` casts a value that, going by the cast and by `it` being used to look up a String-keyed map, probably already comes from an `Iterator<String>`.

I still need to check that `it` really is declared with a String type argument. If it is a raw `Iterator`, dropping the cast would stop the code compiling. I also need to confirm that nothing else in the file is named `AdPriorityManager` and could shadow the simple name. No other file needs to change. A test is hardly needed beyond making sure it still compiles and that `getInstance` keeps returning the same instance on repeated calls.